On the VOD screen, Back works only for leaving an open folder. When the user has moved focus into the grid and the category bar is hidden, pressing Back does not bring the bar back. Back should first return such a grid to the top, restoring the category bar, before it exits the activity. When Back closes a folder, the grid underneath should get the focus again. Tests need a direct, reliable way to reach the grid currently on screen.

Today `VodActivity.onBackPressed` pops the host's child back stack when `folders > 0` and counts `folders` down. In every other case it falls through to `super`, which finishes the activity, even if the grid has hidden `types`. The logic that knows which grid is showing lives in a test helper, `Start.grid`, which does `host.childFragments().findById(2131427561)`. The activity itself needs that lookup to work out which grid should get `onFocusRequest`, so I'm moving it into `VodActivity` as `grid()`. The lookup returns the last fragment added to the container, so after a folder is popped it gives back the grid underneath. `Start.grid` then goes away, and `Start.hasRows`, `Start.launch`, `BrowseTest` and `GridActionsTest` call `activity.grid()` instead.

The new Back order is this. First, leave a folder if one is open and call `grid().onFocusRequest(false)` on the revealed grid. Otherwise, if a grid exists and `types` is not `VISIBLE`, call `onFocusRequest(true)` to show the headers again. Only after that, finish the activity. A null `host` has to keep returning null without a crash. I'll rewrite the focus-headers test so that Back, rather than a direct `onFocusRequest(true)`, makes `types` visible again. It should also assert that the activity is not finishing. The folder test still checks that the original grid comes back visible.